In the navigation content lambda, the enter and exit transitions for the AccountLanding destination are typed with opaque single-letter classes. That makes their role hard to see when reading the code. They should be typed as Compose's real EnterTransition and ExitTransition, so the navigation setup reads clearly and matches the rest of the UI code that uses real Compose types.

Right now ComposeContentLambda builds enterTransition from B_2.b and exitTransition from B_2.d. Each call is given the same q.d_2.q(300, 0, null, 6) spec. The results are held in locals of type G_2 and H_2, which are imported from package p. The comment notes that the pop transitions reuse these two objects. Nothing about the values is wrong. The problem is that G_2 and H_2 say nothing about what they are, while the code around them is being moved to real Compose types: PagerState, RoundedCornerShape, PaddingValues, LazyListState.

I only change the declared types of the two locals, to androidx.compose.animation.EnterTransition and ExitTransition. I swap the imports to match and leave the calls, arguments and ordering alone. I don't rename B_2.b or B_2.d here. That is a larger change and would touch other callers. The group opened before composer.p(false) reads its five remembered values in a fixed order, and that stays untouched. What still needs a look is whether B_2.b and B_2.d really declare EnterTransition and ExitTransition as their return types. If they don't, this won't compile. Other places that still use G_2 or H_2 also need checking. A build, plus a check that the AccountLanding navigation animates as before, is the right test.